The error listeners implement an interface with unclear names, q_2.a_2, with a callback a(v_2). That makes the Volley error handling hard to read and to maintain. They should use the standard Volley error-listener contract so the code is clear. Behaviour must not change.

PackageListErrorListener implements q_2.a_2 and overrides a(v_2 error). The body only hides activity.loadingProgress. It shows no message and leaves the list untouched. The n1 types have unclear names, but they line up with Volley's Response.ErrorListener and VolleyError. So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body and its doc comment stay exactly as they are.

This can't be done in one file alone. Every listener in the package set uses the same interface: NoOpErrorListener, ErrorListener, DismissErrorListener, ShowErrorListener, UserDetailErrorListener, UserListErrorListener and the AddUsers ones. They all have to move together. Any place that builds requests with these listeners probably needs a look too, so the signatures match. For AddUsers, the field error.d becomes networkResponse, t_2 becomes ServerError, and d_2.c becomes HttpHeaderParser.parseCharset. A test should check that a failed package-list request hides the spinner and does nothing more.